The game code has accumulated many redundant casts: double casts like (int)(float), (int) applied to values that are already integers, (String) on a method result that is already a String, and (float) or (double) around values Java widens on its own. They make the asteroid scoring, splitting and speed code, the drawing code and the sound and ship physics harder to read. Some also hide what the arithmetic really does, for example whether a division truncates. I want these casts gone, with scoring, asteroid splitting, drawing, collision, volume and ship movement behaving exactly as they do today.

In MainActivity the asteroid-hit code picks a score from the asteroid radius. The comment gives an example with minRadius 10 and maxRadius 40: below 18 scores 100, 18 to 25 scores 50, above 25 scores 20. The lower threshold is written as (int)(float)(DroneClass.minRadius * 1.8), and the same expression decides whether a hit asteroid is split by BreakAsteroidIntoTwo or killed. BreakAsteroidIntoTwo halves the radius inside an (int) cast. The radius setup loop does HalfDiff = (int)(float)(HalfDiff/2). The slow-down helper casts AsteroidsAlive and slow_down to int before multiplying and dividing. SetHighScores and the sign-in handler cast the result of FileHandling.IntStor_Str to String.

None of these casts adds meaning as far as I can tell. There is no bug behind this; the cost is readability. The float step in (int)(float)(x * 1.8) looks deliberate but has no intent I can find. The (int) around radius/2 and HalfDiff/2 suggests the division might not already be integer. In the slow-down return, (int)slow_down/5 binds to slow_down, not to the quotient, which invites misreading. I drop the inner float cast, keep the single (int) where a double really is narrowed, and drop the rest.

I am not adding helpers or constants for 1.8 or the halving. A named threshold would be nice, but it touches more code than a cast cleanup should and would make the change harder to check as behaviour-neutral. I keep each expression as it is, minus the noise, and make the same kind of edit in the companion classes. In Space that means float casts on int drawing coordinates and the missile radius. In Collisions, (double) 1.5 becomes 1.5. In SoundManager, (float) 1.0 becomes 1f. In SpaceShip, a cast on the divisor goes and redundant parentheses come off.

The removals are only neutral if the types are what I believe. Radius, minRadius, maxRadius, HalfDiff, AsteroidsAlive, change_range and slow_down need to be int. If any is a float or double, dropping its (int) changes truncation, so I still need to check the declarations. HalfDiff is passed to MyMath.RandomInt_Between, which suggests int. IntStor_Str should be declared to return String, or the call sites stop compiling. In SpaceShip, dropping (float) on slow_down_value only keeps floating-point division if add_to_x and add_to_y are floating types, so I check those as well.

The one numeric edge is the threshold. Going through float before int could, in principle, round a double just under a whole number up to it. With small integer radii like the commented example, minRadius * 1.8 truncates the same way with or without the float step, so I expect no change, but I confirm it for the actual minRadius values. Halving an odd radius still truncates. parseInt on the stored high score still throws if the file holds no number; that behaviour is untouched.

A test should pin the score brackets and the split decision at the edges. With minRadius 10 and maxRadius 40, radius 17 should score 100, radius 18 should score 50 and be split when a dead slot exists, and radius 26 should score 20. BreakAsteroidIntoTwo should give both halves radius/2 with integer truncation. The slow-down value should be unchanged for a few asteroid counts, including the floor of 4. Collision, volume and drawing results should match their previous values.